Code in other modules refers to resource and dimension helpers that this utility file does not provide: drawable lookup by id (nullable and non-null), colour and pixel-size lookup, dp-to-pixel conversion, and string lookup, both as plain functions and as extensions on an `Int` resource id. Those callers fail to compile until the helpers exist.

This file already has the real implementations: `getDrawable2`, `getDrawable3`, `getColor2` (which uses `CGApp.getApplication()` as its default context), `getDimensionPixelSize2`, `dpToPx` and `getString3`. Callers probably want other names and receiver-style calls, so I only add thin wrappers that delegate to those functions and don't copy any resource logic. The non-null `loadDrawable` asserts with `!!`, so a missing drawable throws at the call instead of passing null along. Callers that can get null should use the nullable `getDrawableById` or `drawableById`.

An extension on `Int` compiles to a static method that takes an int, which is the same JVM signature as a top-level function with the same name and one `Int` parameter. So `Int.getDrawableById`, `Int.loadDrawable` and `Int.getString3` each get a `@JvmName`. I still need to check that `Int.dpToPx()` does not clash with the existing `dpToPx` overloads in bytecode. I also need to check that each extension body calls the top-level function and does not call itself. A test should confirm that each wrapper returns the same value as the function it delegates to, and that `loadDrawable` throws on an id that resolves to null.